The first home screen, MainActivity (the one the splash opens when Remote Config's isMainV2Enabled is off), fails to come up. The activity_main layout it inflates is now shared with the new home, and that layout declares containers for the new home's nav host and menu, which are Hilt fragments this screen never uses. MainActivity should open normally again, showing its catalogue menu and home trays, and a test should cover that.

MainActivity calls AndroidInjection.inject, then super.onCreate, then DataBindingUtil.setContentView with R.layout.activity_main. The layout now also serves the new tree's home, and it names two fragment classes by string: androidx.navigation.fragment.NavHostFragment and com.melsania.menu.MenuFragment. Inflating them here is wrong. The menu is probably a Hilt fragment, and this activity uses Dagger's HasSupportFragmentInjector, not Hilt, so that fragment cannot work here. The nav host would have nothing useful to host either. Keeping a separate copy of the layout just for this screen would let the two drift apart. I would rather leave the shared layout alone and give this activity's FragmentManager a FragmentFactory that returns a plain Fragment() for exactly those two class names and defers to super.instantiate for everything else.

The factory has to be set before super.onCreate, because restoring saved state goes through it too. A re-created activity then gets empty fragments back in those containers, not the real ones. The class names sit in a set in the companion object. The companion still needs a look if either class is ever renamed, since the names are plain strings.

The new MainActivityTest should pin down the full path against the stub CMS server: open the screen the way the splash does with the v1 menu settings, check that the menu entries show up, and check that the home page's tray fills. On a separate point, PersonaTrayManager's host becomes configurable through environment.PERSONA_BASE_URL so the v2 test can point it at the stub server as well.